The toolbar binding code still refers to a generated binding class named ToolbarViewModel2Binding. The toolbar layout's generated binding is now ToolbarBinding, and other parts of the project already use that name, so this file no longer compiles. The toolbar container needs to inflate and bind against the current toolbar layout binding again.

BindToolbarContainerCoroutine picks a binding based on toolbarViewModel. When the view model is null, it empties the container so that a toolbar shown earlier goes away. Otherwise it calls binding.toolbarContainer.inflateBinding with the inflate function of ToolbarViewModel2Binding and asserts with !! that the result is non-null. The declared type of bindToolbar and the import both name ToolbarViewModel2Binding. Other code, such as the toolbar image binder, already imports welbemex.tordelor.databinding.ToolbarBinding. Related screen binders are moving off the older "ViewModel"-style names in the same way, for example NavigationMenuBinding and BottomNavigationBinding. So the right fix is to follow the binding that the layout generates now. An alias or wrapper would only keep the stale name alive.

The change is narrow. I replace the import, the declared type and the method reference passed to inflateBinding. The null branch and the !! contract stay as they are. I should still check that the renamed layout provides every view the toolbar binder reads, and the visibility updater now reads a layout view, which I should also check. A test should confirm two things: a non-null ToolbarViewModel inflates a ToolbarBinding into the container, and a null view model leaves the container empty.